The login task's constructor takes a parameter named `Password`, capitalized like a type and unlike the `email` parameter next to it. This breaks Java naming conventions and makes the code harder to read. It should follow normal lower-camel-case naming, and login behaviour must not change.

The constructor of `LoginAsyncTask` takes `email` and `Password`. It URL-encodes each in UTF-8, catches and ignores `UnsupportedEncodingException`, and appends them to `url` as `&Email=` and `&Password=`. The capital P only affects the Java identifier. I rename the parameter to `password` and update its uses in the encode call and the concatenation. The query key must stay `&Password=`, because that text is what the server receives. Renaming the key would break login.

This belongs with a wider naming cleanup across the project, which renames unclear fields such as `data2` and `avilableVehicles2`. This file is limited to the parameter. It is local to the constructor, so callers pass arguments by position and need no change. Nothing else shadows the new name, and the reassignment of the encoded value still works. A check would confirm that the built URL is unchanged for the same email and password, including characters that need encoding.